The channel and function collision checks in FunctionActivity are hard to follow. Loop counters are named a, sub_a and aa. checkColision carries a result flag that is only ever false until the final line. The channel offset expression reads the spinner position again even though that value is already stored in a local. The same check exists in the other FunctionActivity class. I want both versions cleaned up so they read plainly, with consistent names and direct return values. What gets flagged as a collision and what the dialogs say must not change.

checkColision collects two lists. For each channel spinner at an odd index of formItems, it stores the selected position plus an offset: 0 stays 0, 1 gets 3 added and anything higher gets 4 added. It also stores the paired function spinner's selection. The first pass compares every pair of slots. It flags a clash when the positions match, the indices differ, the position is nonzero, and the first slot's function is below 27 or above 32. The second pass compares each slot against basePositions, with no function exemption. On a hit it shows the channelColision message with the position plus one and returns.

Nothing here is broken in behaviour, but the method is noisier than it needs to be. The boolean result is set to false, returned from both failure branches, then set to true and returned at the end. Returning false and true directly says the same thing more clearly. The offset expression also calls sp.getSelectedItemPosition() twice, even though the loop already keeps that value in selectedItemPosition and adds it on the next line. Using the local throughout makes the mapping easier to read and check against the comment.

The names a and sub_a tell a reader nothing, and aa in the listener is worse. I'll use i for the outer loop and subIndex for the inner one. In the spinner listener, i is already the outer index being tested against 0, 2, 4, 6, 8 and 10, so the inner loop over protocolCode becomes subIndex. It keeps the same step of 2 and the same i != subIndex guard. The comments in the first pass mention functions.get(a), so they have to follow the rename or they will describe a variable that no longer exists.

The other FunctionActivity class needs the same treatment so the two stay in step: the rename, direct returns, and the stored position in the offset. It also uses &! in two conditions. On booleans, a & !b evaluates both sides without short-circuiting but gives the same truth value as a && !b. Writing it as && with != matches the usual form and the version in this file, without changing results. The Javadoc on formItems there talks about "index a" and should say i.

The positions are Integer lists compared with ==, which compares object references rather than values. That comparison stays exactly as it is. This pass only renames and simplifies, and any change to how positions are compared deserves its own look.

A test should hold the observable behaviour fixed for both classes. It should cover these cases:
- all channels at 0, which returns true with no dialog;
- two slots on the same nonzero channel with a function outside 27 to 32, which returns false and names position plus one;
- the same overlap where both functions fall in 27 to 32, which passes the first check in this file;
- a slot matching an entry in basePositions, which returns false whatever its function;
- in the listener, picking a function already chosen in another slot, which resets the spinner to 0 and shows functionColision, while position 0 never triggers.